The address rows in the legal list adapter wire their default-toggle taps (the image and the "设为默认"/"已设默认" note) to a listener that sits in the loose `address` package, apart from the other mall handlers. Address-row click handling should come from one place inside the mall handlers, with tapping a row, its icon, note, divider or footer behaving as it does today.

Today the address view-type branch in `LegalListAdapter` sets two kinds of click listeners. Row, divider and footer use `AddressClickListener` from `app.mall.handlers`. The image and the note use `DefaultToggleListener` from the top-level `address` package, built with the adapter, `isDefault`, the item `oj`, and 0 or 1 to tell the two views apart. I want the toggle handling under `app.mall.handlers` with the rest. So I point both calls at `app.mall.handlers.ItemClickListener`, passing the same four arguments and the same 0/1 codes, and I drop the `address.DefaultToggleListener` import. I write the new listener with its full name, probably so it cannot clash with some other `ItemClickListener` among this file's imports. That still needs a look.

This is part of a wider cleanup. The shared picker helpers (`setupPicker`, `indexOfValue`, and the reader now called `selectedPickerValue`) move off `ProfileEditActivity` to `AddressEditActivity`, and their callers in the profile code are updated to match. I still need to check that `ItemClickListener` has a constructor matching (adapter, boolean, item, int). I also need to check that it covers the 0 and 1 cases the way `DefaultToggleListener` did, and to find any other users of the old class before removing it. A test should tap the icon and the note on a default row and on a non-default row. Each should make the same default-toggle request as before. Row, divider and footer taps should still reach `AddressClickListener` with codes 0, 1 and 2.